The sailing match history request can only carry a user id, a page token and a page size. The server now also expects a session token, a term identifier and a history type on this request, so the client has no way to send them and cannot read them back from a parsed message. The request needs those three values, sent and parsed alongside the existing ones, consistent with the other request messages being extended the same way.

Today `PriateHttp$SailingMatchHistoryRequest` holds `userId`, `pageToken` and `pageSize`. `writeTo` emits `pageToken` (field 4) only under a condition and always emits `pageSize` (field 5). `computeSerializedSize` mirrors that, and `mergeFrom` dispatches on the fields it knows. I am adding three more fields: a token string as field 6, a term id string as field 7 and an int type as field 8. The wire tags are 50 and 58 for the two length-delimited strings and 64 for the varint. `mergeFrom` checks those tags before the existing chain so they never reach whatever path handles unknown tags. I also write them after field 5 and before `super.writeTo`, which keeps the field order ascending.

I write the new fields unconditionally rather than guarding them on non-default values the way `pageToken` is. That matches the sibling requests getting the same treatment, and the server probably wants the fields present. The cost is that the size must count them even when they hold defaults: an empty string and a zero int each still take bytes. I fold them into the returned size so `computeSerializedSize` stays equal to what `writeTo` actually emits. A test should round-trip a populated request and a default one. It should check that the three values come back intact and that the serialized byte count equals `computeSerializedSize`.